On the buyer's "我的" screen, nothing happens on a tap. Every row and button is wired to the click handler: placing a purchase (发采购), the purchase-order states, the order-status rows, the shortcuts to the main page, all dishes and the cart, and the supplier rows shown on the same screen. None of them opens anything. Each entry should go where its label says. The order rows should open the buyer order list at the matching status. The supplier rows should behave exactly as they do on the supplier home screen, so the two screens never drift apart.

Right now `SqscWodeActivity.onViewClicked` is bound through `@OnClick` to a long list of ids, but its `switch (view.getId())` has no cases. Every tap on this screen is swallowed. The layout, the ButterKnife binding and the id list are all in place. Only the dispatch is missing, so the fix belongs in this method and in small helpers beside it.

The ids fall into three groups. The first is the buyer purchasing flow. `rl_facaigou` and `ll_facaigou` open `FCGDiQuXuanZeActivity`, `rl_daitijiao` opens `CaiGouDanActivity`, `rl_daishenhe` opens `ShenPiActivity` and `rl_tongguo` opens `ShenPiChengGongActivity`. The second is the buyer order rows. These all open `DingDanActivity` and differ only in the status they start on: 401 for 待付款, 402 for 待发货, 404 for 待收货, 406 for 已收货 and 405 for 已完成. The codes are not in numeric order, so each one has to be checked against the status codes `DingDanActivity` actually uses. I put the extra-building in one small `dingDan(String)` helper so five cases don't each repeat the Intent plumbing. The third group is the main-page shortcuts. `rl_qbcp`, `ll_quanbucaipin`, `ll_shouye` and `btn_go_main` open `MainActivity` on `MainActivity.PAGE_QUANBUCAIPIN`, and `rl_gwc` and `ll_gouwuche` open it on `PAGE_GOUWUCHE`. A `zhuYe(int)` helper carries the `MainActivity.PAGE` extra. Sending `ll_shouye` to the all-dishes page looks odd, and I need to confirm it is the intended landing page.

The remaining ids are the supplier block that this screen shares with the supplier home: role switch, settings, 余额, the supplier-order row and the goods rows. I could copy those cases in here. That would mean two copies of the same routing that would drift apart the first time someone edits one screen and forgets the other. Instead, `GongYingDuanShouYeActivity` gets a static `gongYing(Activity, int)` that owns that block, and both screens fall through to it in their `default` branch. That keeps the supplier behaviour identical by construction. It also means any id not matched here goes there. `rl_weitongguo` is one such id, along with `tv_daishoukuan` and the 浏览, 收藏 and 关注 rows. I still need to check what `gongYing` does with ids it doesn't know, probably nothing, and whether 未通过 deserves its own destination later.

`DingDanActivity` needs to be imported from the `dingdan` package, and `Intent` needs importing here. The other targets sit in the same package as this activity. On the other side, `MainActivity` needs to expose `PAGE` and its page constants and honour them. `DingDanActivity` needs to read `ZHUANGTAI` and select the matching tab. `GongYingDuanShouYeActivity.gongYing` has to be package-visible so this class can call it. I should look over all three when I finish.

For edge cases: several ids map to the same destination, so the case fall-throughs must stay deliberate. The `default` branch now forwards every unmatched id to the supplier handler. That is fine as long as the shared handler stays a no-op for ids it doesn't recognise.

The Robolectric tests should start this activity, click each id and assert on the next started Intent. They should check the target class for each purchasing row, the exact status string extra for each order row, and the `PAGE` extra for the home, all-dishes and cart shortcuts. They should also check that the supplier rows here open the same things as on the supplier home, which is the point of sharing the handler.